The custom page screen is an empty activity today. Nothing can fetch a template's page content, so a customer who opens a custom page sees nothing. The screen should load the page's template name and its list of modules for the given customer and template, then show them in order. This lets operators build pages from templates without app releases.

HomeTemplateModel currently wraps template endpoints, for example getTemplateTabList, in Observable.unsafeCreate. Each one passes a ModelCallback that parses the response into a bean and hands it to the subscriber. Nothing there returns a whole custom page, and the activity needs a single call for it. I'll add one more method in the same style, so error handling and parsing match the existing ones. It will call EasySupportApi.getCustomerHome with the customer id, the template id, the app's current longitude and latitude from App.getInstance(), and AppConfig.VERSION_NAME. It will parse into a new CustomPageBean that holds the template name and a list of CustomModularBean.

I'll only ask for page 1, with the caller choosing the page size, because the activity renders modules once and has no paging. A template with more modules than the page size will be cut off. The location values are whatever the App instance holds; they are probably zero if no fix is known yet. A test should check that page 1 and the given size reach the API, and that the parsed bean reaches the subscriber.